The vibration duration constants in DeviceUtils are named as if they held seconds, but they hold milliseconds (500 and 300). The misleading names invite unit mistakes when the values are read or reused. They should be renamed so the unit is obvious, with no change in behaviour.

DeviceUtils has VIBRATE_SEC = 500L and VIBRATE_SEC_SHORT = 300L, and vibrateDevice picks one of them as the duration. The comment there already says short means 300 ms and the default is 500 ms, so the values are milliseconds. Only the "SEC" suffix is wrong. Someone reading the name could think the device vibrates for 500 seconds, or could multiply the value by 1000 somewhere else. The splash screen has the same problem with its TIMEOUT_SEC of 1800 passed to postDelayed, so I'm fixing both together.

I'm renaming rather than changing the values or converting units. The numbers are right for APIs that take milliseconds, so only the names should change. VIBRATE_MS and VIBRATE_SHORT_MS put the unit at the end in both names, so they read the same way. Both constants are private, so the only uses to update are the two branches of the when in vibrateDevice. The durations stay the same on both the VibrationEffect path and the older deprecated path. There is nothing new for a test to check beyond confirming that short still gives 300 ms and the default still gives 500 ms.